Screens that load list or detail data fetch it through a helper with an unclear name, imported from an unrelated package. It should be obvious from the call site that a data request is made. Request contents and response handling must stay exactly the same.

Right now `ActivityCustSerAccList` builds a params map with entries such as "sortorder" and "param" = "initCustSerAccList", then passes it to `k_2.h(params, false, viewModel)`, imported from `cn.jiguang.ai`. From the name alone nobody can tell that this call sends the request whose result comes back through the viewModel. I want a clearly named entry point in the app's own http package, `DataRequest.getData`, with the same three arguments (map, boolean, viewModel). Keeping the signature identical makes every caller a pure rename, so I do not touch how any params map is built or consumed. The `false` flag stays `false` everywhere, whatever it controls.

The same call appears in many activities and at least one fragment. Some import `k_2` and others use the fully qualified name inline, so I need to search for both forms and fix each import. A test should check that, for a given params map, the viewModel receives the same request and the same result as before the rename.